The daily forecast adapter calls its collaborators through names like n(), p(), g(), e(), a(), c() and d(). It is hard to tell what each call does: which one gives the context, the activity, the layout orientation, a record's time or value, or refreshes the list. The classes it uses now offer readable names, such as getContext, getActivity, getTime, getTemperature and notifyDataSetChanged. The adapter should call those names so it builds with them and reads clearly. Its behaviour must not change: the same caching, day building, min/max and precipitation summaries, icons and refresh row.

Right now ForecastAdapter takes its context from homePageFragment.n() and its activity from fragment.p(). It decides horizontal layout by casting the layout manager to LinearLayoutManager and comparing g() to 1. Every WeatherRecord is read through d() for its time and c() for its value. After loading, it refreshes through e() on the adapter, and it reads a holder's position through holder.e(). None of these names says what it returns. The collaborators are moving to descriptive names, and the neighbouring adapter and HomePageFragment already use getContext, getActivity, getAdapterPosition, onResume and the like. So this file has to follow, or it stops matching the API around it.

The work is a one-to-one rename, and I want no logic to move. The fragment calls become getContext() and getActivity(), and the activity's type becomes FragmentActivity. The layout manager check becomes getOrientation() == 1, with the same null guards on the recycler view and its layout manager. Record access becomes getTime() and getTemperature(). The two refresh calls, on the reassigned adapter and on ForecastAdapter.this, become notifyDataSetChanged(). The holder lookup becomes getAdapterPosition(). On the TimeUtils side there are three names. The no-argument a() is the current time, so it becomes currentUtcSeconds(). The one-argument a(long) gives seconds to the end of the day, so it becomes secondsToEndOfDay. The formatting overload becomes formatLocal. The refresh button's getViewController().a(fragment, cityId) becomes navigateToTagged, which matches what the second adapter now calls. WeatherUnits.createOffsetLayeredIcon becomes createBadgedIcon, with the same six arguments.

One choice looks odd: getTemperature() is also used to read cloud cover, precipitation, lifted index and the other parameters. That is the record's single value accessor, whatever the parameter happens to be. I could add a more neutral name, but this file should only consume names that WeatherRecord already exposes, and AppWidgetSmall reads values the same way. So I keep getTemperature everywhere and leave any accessor rename to WeatherRecord itself.

I have to watch the overloads closely. TimeUtils.a() and TimeUtils.a(timeSunrise) are different methods. The cache staleness check therefore needs both currentUtcSeconds and secondsToEndOfDay in the right places. If I swap them, midDayTime changes, and entries would be evicted at the wrong time or never. The same care applies in buildDays, where nowTime comes from the current-time call. The parse fallbacks that scan forward for minRecordTime and backward for maxRecordTime keep their loop structure; only the accessor changes. The comparison against 1 for orientation stays exactly as it is. Some comments still mention g() and TimeUtils.a. Those are descriptive only, but they will be stale, so I should probably reword them too.

Everything else changes alongside this file: the import of FragmentActivity in place of the one-letter support class, and ForecastAdapter2's move to onBindViewHolder, getItemCount and onViewRecycled. The class declaration here still says RecyclerView.Adapter, and I still need to check that this adapter's own overrides match the renamed base methods. I also need to check that the ViewController exposes navigateToTagged with a fragment and a string id.

For tests, the key point is that behaviour is unchanged. A test should pin down these cases. A cache entry whose day midpoint plus the end-of-day offset is already past now gets dropped and starts a single reload. Per-day max and min temperatures and the last day's night minimum match a fixed set of records. Binding the extra position past the end of days shows the refresh row, and its button goes through the view controller with the city id. A vertical LinearLayoutManager, probably orientation 1, sets horizontal, and a missing layout manager does not.